The ticket detail tab panel no longer compiles against the current ticket detail panel and ticket model. The anonymous detail panel it builds still marks several methods as overrides that the parent no longer declares. It implements the old ticket-viewing signature, and it calls the old spam check on reloaded tickets. The tab needs to build again and keep its existing behaviour: delegating to itself, and skipping spam tickets on reload.

The tab panel subclasses the detail panel anonymously and forwards callbacks to itself. Several of these methods carry @Override: refreshDetailContent (both overloads), openAddLinkedTicketDialog, handleGetComments, chooseBestAnswerCallback and createProblemCallback. The parent class probably no longer declares them, so the annotations are now errors. I will drop the annotations and keep the methods. They still act as plain delegators and may be called from inside the tab. Deleting them outright risks breaking internal callers, which I still need to check. The parent's viewTicket now seems to take a Ticket instead of a long id. Rather than change the tab's own viewTicket(long), which other code may call, I will adapt at the boundary and pass ticket.getID(). In the reload callback, the Ticket model's spam check is now isSpam rather than isSpammed. The null check and the negation stay exactly as they are.

The sibling TicketDetailPanel gets the same kind of cleanup, with stale @Override removed and renamed calls updated. That fits the shared API shift. I should confirm that no other subclass still implements the old viewTicket(long). A test should check two things: viewing a ticket from the tab routes the right id, and a reload that returns a spam ticket or null does not replace the current ticket.